When a thumbnail upload hits a FileNotFoundException, the method returns null and leaves the decrypted copy of a secret file on disk. A plaintext copy of a secret item should not linger. Clean it up on this path too, and log the result.

There are two upload paths in this controller, one that calls updateClientThumbnailFailureStatus(true) and one that calls it with false. Each ends in a catch for FileNotFoundException that simply returns null. By then a local variable `file` may already point at a decrypted temporary copy of a secret item. Nothing deletes it on that path, so the decrypted file outlives the attempt. I'll add the cleanup inside each FileNotFoundException handler: if `file` is non-null, call delete() and log the boolean result through DefaultLogger.i with the "ThumbnailUploadController" tag. Then I'll know whether deletion actually happened.

I'm keeping the change to this handler in both paths instead of moving deletion into a finally block. The other exits may rely on the file still existing, or clean up elsewhere, and that needs a look before I widen anything. The null check matters because `file` may never have been assigned. A test should force a FileNotFoundException after decryption on both paths and assert the temp file is gone and null is returned.